Fragments notify MainActivity through its static handler using bare integer message codes such as 14, 13, 7 and 8. The reader cannot tell what each number means, and nothing ties the senders to MainActivity's handling. Each notification should say by name what it signals.

In PickSongFragment, when the song pick finishes and the fragment is resumed, the fragment sends empty message 14 to MainActivity.handler. If the fragment is resumed, it then calls activity.onBackPressed(). Otherwise it sets pendingBack, and a later path sends the same 14 and goes back. Both spots check that the static handler is non-null first. ThemeFragment and ThemeEditFragment send 13, and NowPlayingFragment sends 7 after a favorite toggle and 8 after a playlist update. These codes must match whatever MainActivity's handleMessage switches on, and a mistyped literal would fail silently.

I will refer to named constants owned by MainActivity: MSG_LIBRARY_CHANGED for 14, MSG_THEME_CHANGED for 13, MSG_FAVORITE_CHANGED for 7 and MSG_PLAYLIST_CHANGED for 8. MainActivity needs to declare them with exactly those values, and its handler should probably switch on the same names. The null checks and the back-navigation timing stay as they are. A test should check that picking a song still delivers the library-changed message before onBackPressed, in both the resumed and the pending case.